The model classes in app.mastodon, such as AccountComposed, call an unclear helper, e_2, for their null checks and equality tests. This hides what the code does. Readers should see the standard Kotlin runtime null-check and equality calls instead, so the code is clear and easy to maintain.

AccountComposed's constructor calls e_2.m(account, "account") to reject a null account. It leaves fields unchecked, and its doc comment says only account goes through e_2.m. Its equals compares account first and then fields, using e_2.f. The names m and f say nothing about what they do. From how they are used, m is probably a named-parameter null check and f a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those and not to java.util.Objects because the same swap is being made in PollEntry, History, the StatusXRef classes and others, and all of the code should follow one convention.

Behaviour has to stay the same. Only account is checked, fields is still nullable, and the order of comparisons in equals does not change. The class comment still names e_2.m, so it probably needs rewording. A test should show that a null account throws an error that names "account", that a null fields is accepted, and that equals matches on both fields.